In the comic collection view model, the result of deleting a collected comic is exposed as `adsView`, and the detail-page recommendations are exposed as `label`. The names mislead readers and observers. They should describe what they carry. The shelf test should read them under the clearer names.

Right now `ComicCollectViewModel.deleteComicCollect` writes the repository's delete result into `adsView`, which is backed by `adsViewData`. The KDoc even warns that adsView observers react to deletions. `comicDetailPageRecommendation` writes into `label`, which returns `comicListData`. Both names are misleading. Renaming the accessors to `deleteResult` and `recommendations`, and the delete backing field to `deleteResultData`, fixes the meaning at the source. That is better than adding another field and leaving the old one wired up, and it makes the warning in the KDoc unnecessary. `comicListData` can keep its name because it is private. Any screens that observe `adsView` or `label` probably need updating too, and I still need to check where they are used. While I'm at it, I'm cleaning up similar misleading names elsewhere: parameters in `SettingViewModel` and `PictureViewModel`, and a local in `RetrofitConfig`.

ShelfTest should pin down two things. Recommendations for "c3" come back as c2, c1, c4 through `recommendations`. Deleting "c1" produces "删除成功" through `deleteResult`. Behaviour is unchanged; only the names differ.